Several SDK paths fail quietly. A failed Google sign-in only writes a log, so the player gets no message and no way back to the login panel. `HttpService.sdkRequest` never calls its callback when the server answers with an error or cannot be reached, which leaves callers waiting. The request `auth` digest is sometimes shorter than 32 characters. `FunUtils.deleteCachedUUID` does not really reset the ID. Crashes on the main thread are swallowed, and toasts sent from Unity's game thread do not appear. Each of these should behave correctly and be covered by tests.

Today `GoogleLogin.handleTask` catches `ApiException` and only logs it. Under Robolectric, `autoLogin` fails in exactly this way, and the test only checks that no `PM_ON_LOGIN` message went out. I want this failure handled the way a Facebook error is. The player should see the login error toast. Unless an account is being bound, the login panel should show again. The test will idle the main looper after `autoLogin` and then check two things: the latest toast reads "Login failed, please try again", and `btn_guest_login` is shown. The `_isBindAccount` case should stay free of the panel, because a failed bind should not drop the player back to the login panel.

`HttpService.sdkRequest` has three dead ends. A non-success response only shows a toast. An `IOException` or a `JSONException` only logs. In each case the callback is never called, so any caller waiting on the answer hangs. I will keep the toast and add a call to the callback with an answer shaped like the server's, with `status` -1 and the failure text as `message`. I prefer that to passing null, because callers already read `status` and `message`, and null would just move the crash into their code. The existing test waited for the "Not Found" toast. Now it will clear `answer`, wait for the callback, and check both the toast and the message. A second case will stop the server and confirm that the connection failure also arrives, with status -1. The test has to reset `answer` before each request, or a previous value would satisfy the wait at once.

The MD5 helper uses `BigInteger.toString(16)`, which drops leading zeros. Any digest whose first byte is below 0x10 then produces a short `auth`. Formatting with `%032x` keeps the full 32 hex digits. The signing test currently uses zone "z9", and the expected value is built with the same lossy call, so it could never catch this bug. I will switch the test to a zone whose digest begins with a zero ("z6") and build the expected value with `%032x` too. The comment will say why that input was chosen.

`deleteCachedUUID` only deletes the INSTALLATION file when `sID` is null, which means it does nothing once an ID is cached. It also never clears `sID`. It should always delete the file and then null the cached value. The test will call it after the ANDROID_ID has been blanked. It then checks that the file is gone and that `getAndroidId` now yields a fresh value, different from the old UUID.

Two smaller problems sit outside this test class. The uncaught-exception handler in `MainActivity` replaces the main thread's previous handler and only logs, so crashes never end the app. I will capture the previous handler first and hand each exception on to it after logging. A test will install a default handler and check that the very same exception reaches it. Toasts from Unity's game thread fail because that thread has no looper. The toast most likely needs to be posted to the main looper, and `FunUtils.showToast` still needs a look for that. The test will call `callSDKFun` from a plain thread, join it, idle the main looper, and check the latest toast.

Because toasts may now be posted rather than shown at once, any test that reads the latest toast should idle the main looper first. The Google case does that explicitly. The HTTP cases get the same effect by waiting on the callback with `runUntil`.